The system editor page builds its form layout with bare numbers (128 and 256) passed straight into TableWrapData. A reader has to look up what those integers mean, and it is hard to tell whether the header label, the error label and the system, credentials and resync sections are meant to fill or to grab extra space. I want these layout settings written so their intent is obvious at a glance, with no change to how the page looks.

Today createFormContent-style code in CcfSystemEditorPage builds the header label and error text label with new TableWrapData(128). The system, credentials and (conditionally) resync sections use new TableWrapData(256) with colspan 4. These integers are the style bits TableWrapData understands. As I read the forms API, 128 is the FILL alignment and 256 is FILL_GRAB. I should confirm that against the constants in the version the project builds with. If it matches, using the named constants compiles to the same values and the layout does not change.

I could leave the literals and add comments, or wrap them in local constants. But TableWrapData already exposes FILL and FILL_GRAB as public constants, so referring to them directly is the least surprising option. It also stays correct if anyone compares against other forms code. The labels keep plain FILL because they should span their cell without taking extra space. The collapsible sections keep FILL_GRAB because they are meant to take the available width across four columns. I keep that split exactly as it is rather than making everything consistent, since that would change behavior.

The error label also sets td.align = 64, another bare number. Its meaning as a horizontal alignment is unclear to me and needs its own look. Here I only replace the constructor arguments. There is no logic to unit test. A quick check is opening the editor for a system page, including the "TF" id path and a page with the resync section, and confirming the header, error label and sections lay out and resize as before.